The developer console opens and closes with the ` key and takes typed lines, but nothing appears on screen. The client should draw it over the game while it is open. It should show the line being typed and the latest output, in the console's tag colours. Literal angle brackets must show as written.

Today the client's run loop calls tick and then showFrame, and nothing ever draws into the frame buffer. The console keeps its open flag, its messages and its input, but none of it reaches the window. I want a drawFrame step between tick and showFrame. It clears the buffer with fillRect over WIDTH by HEIGHT to colour 0. Then, if console.isOpen(), it asks the console to draw itself with regularFont. The console owns its own layout: a translucent band over the top half, the input line at the bottom of the band, and the newest messages stacked upward until they run past the top.

Messages carry @pi1@-style colour tags, and usage text such as ?<command> contains literal angle brackets. The Font would read those brackets as a tag and skip them. So the Font needs <lt> and <gt> escapes, counted both in getTextWidth and when drawing. The console needs a conversion step that maps the known @xxx@ tags to <col=rrggbb> and leaves unknown @xxx@ tags as they are. A test should check that conversion on a mixed string like the usage line.